Our Robolectric screen helpers don't do the system's part for activity lifecycles. When a test opens a new screen, the one beneath stays resumed and can still be tapped. When a screen finishes, nothing restarts the one beneath or hands it its result. Tests therefore work around it with hand-rolled result delivery, direct onNewIntent calls and private back handling. Some even click through screens a user could never reach.

I want covered screens paused, stopped and untouchable, and finished screens to return control properly. That means results arriving before resume, back going through the activity, and new intents to single-task screens behaving as on a device. That way the tests exercise real navigation.

Today `start` builds each activity with Robolectric's `setup()` and appends its controller, but leaves every earlier activity resumed. `follow` only picks up the next started intent, checking the top activity first and then the application. `returned` waits for `finished.isFinishing` and then calls `answer` by hand to push the result to the caller. `leave` pauses and stops whatever is started. Nothing stops a screen being covered, nothing destroys a finished one, and nothing resumes the one beneath. So `reachable` and `clickText` happily act on views of a screen that a real phone would have hidden. The tests compensate: OnboardingJobsTest calls `callActivityOnNewIntent` directly, and Start tracks `askedForResult` and fires the dispatcher's back itself.

The fix is to centralise the system's behaviour. On `start`, every existing controller goes down to STARTED. Once the new activity is set up, they go down to CREATED, unless its theme says `windowIsFloating` or `windowIsTranslucent`, because a dialog-like screen leaves the one beneath visible. I'll write a small `downTo` that walks pause, stop and destroy only as far as needed, so `leave` and `end` can reuse it instead of calling `pause().stop()` blindly on controllers in any state. `start` also drops controllers whose activity belongs to an earlier test's application. That stale state would otherwise be paused again across `boot`.

A `system()` step then runs inside both `follow` and `waitFor`, so every wait also processes finishes. It pauses finished controllers. It reads ShadowInstrumentation's private `intentRequestCodeMap` to tell which finished screens were started for a result, with a request code of 0 or more. It attributes each of those to the newest live controller beneath it. It then restarts and resumes the top live screen, delivering results first via `receiveResult` and any pending new intent via `callActivityOnNewIntent`. Finally it destroys the finished ones. The resume is skipped in three cases: the user has left (`away`), another started activity is queued, or the top is already resumed with nothing to receive. Reflection on the request-code map is fragile, but it is the only record of `startActivityForResult` that the shadow keeps. The other option is tracking intents in each test as Start did, and that is exactly the duplication I want gone.

`follow` must now drain all queued starts from the application shadow, not just one. When the app starts several at once, Robolectric hands the newest out first, so I reverse them to open in the app's order with the last on top. `reach` has to accept the newest live opened activity, since `follow` returns only the last one started.

For touching, `reachable` and `clickNode` gain an `uncovered` check. The view's root must be the newest live activity's decor view or a window after it in `windows()`, and must not belong to a finishing activity. `clickText` and `clickAny` share a `topmost` finder. Within the topmost window, it prefers a shown match that is tappable and within sight. This matters because a prompt repeats its text in the title and the button, and a pager has several pages with the same ids. `reachable` also retries drawing for a few seconds so pages can settle. `back` calls `onBackPressed` and follows. `newIntent` finishes the screens above a single-task activity and queues the intent for delivery before its resume. `returned` becomes a wait for the finish and a follow, giving the newest live screen.

Tests must change wherever they relied on the old leniency. Anything that relied on a finished screen's result being pushed by hand needs another look. Flows where the app itself closes its screens, like the share (with the contacts) and the form, now wait on the product screen's text instead of calling `returned` per screen. The scanner flow needs an explicit `back` from the detail. The tests to pin down are these: a covered screen can't be clicked, a result arrives before resume, and a back yields RESULT_CANCELED to a caller that asked for a result.